The custom views, starting with PlayerController, read their XML attributes through `velvitro.reader.R.styleable`. That resolves against the wrong resource namespace for this app, which uses `es.velvitro.nswales.R`, so the project does not build cleanly. The views should resolve their styleable attribute sets from one consistent place so they compile and pick up XML attributes again.

PlayerController's readAttributes calls obtainStyledAttributes with `velvitro.reader.R.styleable.PlayerController`. Everything else in the class uses the plain `R`, for example `R.color.color_video_80`. The fully qualified `velvitro.reader.R` is probably the part that does not line up with the generated resources. It then reads index 0 as the control color and index 1 as the mode string. Those reads are positional, so whatever array I pass must keep that order. I could change the reference to `R.styleable.PlayerController`, but ThumbnailImageView, TextViewWithValue, TextViewWithTitle and PlayerContentController all share the same pattern. So I'll route every one of them through a single `velvitro.reader.resources.Styleables` holder and import it here.

Elsewhere, the bare @BindView/@OnClick annotations need their ids, and the binding classes need the real butterknife Utils calls. A test should inflate PlayerController from XML and confirm two things. The set color should be applied, and when no color is set it should fall back to color_video_80. It should also confirm that a non-zero mode digit selects the video layout.